The composition local that carries the kiosk configuration has a title-specific name. Yet the primary button and the content panel also read their colours and appearance from it, not just page titles. The name should describe what it actually holds, so readers and future callers are not misled about its scope.

The composition local is declared as a staticCompositionLocalOf defaulting to KioskConfig(). It is provided once at the top of App alongside LocalCustomerAssets and carries the whole kiosk configuration. CustomerPageTitle takes it as its config default. In this file, CustomerPrimaryButton and CustomerContentPanel read it into an `appearance` value, and the panel uses it for panelColor. So the "Title" in LocalCustomerTitleConfig is simply wrong about what the value is. I'm renaming it to LocalCustomerConfig rather than adding a second, differently named local for non-title use. Two locals would mean two provide sites and a chance of them drifting apart.

This is a pure rename with no behaviour change. The declaration, the CompositionLocalProvider call in App, the CustomerPageTitle default and both reads here all move together. Other references elsewhere in the project probably need the same update, and the compiler will flag any I miss. No new test is needed beyond the build compiling and existing UI tests still passing.